The main-feed impression and row binders still take the fragment as the generically numbered `BaseFragment2` type. That name says nothing about what these classes need, which is a list-backed fragment. The feed code should refer to the list-fragment base type by a descriptive name, so the dependency is clear to anyone reading it.

`ImpressionTimerBinder` keeps a `BaseFragment2` in a final field and takes one as its first constructor argument. I don't see it here, but it probably uses the fragment for list-view access, the way `collectVisibleItems` in `FeedImpressionTracker` calls `getListView()` on that type. The base class is being renamed to `BaseListFragment`, so this binder has to follow. Otherwise it no longer compiles.

I'm swapping the import, the field type and the constructor parameter, and leaving the constructor body and the rest of the class untouched. I'm not adding a bridging alias or an adapter type, because every feed caller is moving to the new name at the same time. That includes `ReelRowBinder`, `ScrollViewabilityListener`, `ReelTrayPresenter` and `FriendListBinder`. The same sweep renames `AnalyticsLogger2`, `EventSubscriber2` and `ReelItem2` elsewhere. Whoever constructs this binder still needs a look to confirm it passes the renamed type. No behaviour changes, so compiling and the existing impression tests passing are the check.